Builder variables for protobuf-lite messages are declared with a project-local builder type, ProtoBuilder, and sometimes MessageBuilder, rather than the library's own builder type. We want every such call site typed as the protobuf library's GeneratedMessageLite.Builder. That keeps builder handling consistent across the codebase and avoids depending on a separate local builder abstraction.

In this handler the endpoint copy comes from endpointObj.toBuilder() and is held as a ProtoBuilder. Inside the requestListener branch the label header builder is also a ProtoBuilder. It is made from the endpoint's LabelOption when typeCase is 1, and from LabelOption.DEFAULT_INSTANCE otherwise. The code then reads builder.instance, casts it to ChannelCreationOptions, and relies on copyOnWrite running before that instance is mutated. Other files are being retyped the same way, so this file should declare both builders as GeneratedMessageLite.Builder. I only change the declared types. Casting at each use would be the other option, but it adds noise and leaves the local type in place.

The instance field, copyOnWrite and build are still used, so GeneratedMessageLite.Builder probably needs to expose them in the same way. I still need to check that. If this file lacks the com.google.protobuf.GeneratedMessageLite import, I add it, as the other files do. Behaviour should not change. A test should pin two things. With a listener, the hint label replaces the label in the copy and the shared source endpoint is left unmodified. Without a listener, the endpoint is sent unchanged.